The trip and route details tests each turn their details pager to the map tab with the same three steps copied between them: set the page, wait, then look up the fragment. Collapse this into one shared step in the common test base so both tests stay consistent.

Right now `tripMap()` in TripDetailsTest and `routeMap()` in RouteDetailsTest each set `currentItem = 1` on their ViewPager2 (`pager_trip_details` or `pager_route_details`). Each then calls `idle(500)` and fetches the page with `page<...>()`. The only things that differ are the pager id and the fragment type. If the map tab index or the settle delay ever changes, both copies have to be edited together.

I'll add an inline reified helper to DestinationGraphTest that takes the pager id and returns `page<T>()`, since `page` is already a reified inline there. That base class will need the ViewPager2 import, and RouteDetailsTest can drop its copy. The index 1 and the 500 ms wait carry over unchanged, so behavior stays the same. Each caller keeps its own `waitFor` on `filteredMapPois`, because the label text differs. The existing trip and route tests already exercise the helper, and they should still find a non-empty POI list on the map tab.